The database helpers no longer build against the Room version we now use: the cursor query call our generic list-reading helper relies on has moved, so the code that reads rows fails to compile. Several screens also need paged, live-updating lists straight from the database, but the Room paging artifact is not available to this module. I want the helpers to build again and to support paged queries that refresh on their own when the underlying tables change. Otherwise the DAO layer cannot be rebuilt, and long lists such as chats and messages cannot be paged.

Today `RoomDatabase.list` builds a `RoomSQLiteQuery` from the SQL and arguments and opens the cursor with `DBUtil.query(this, q, false, null)`. In the Room version we are moving to, that query is a top-level function in `androidx.room.util`, not a member of `DBUtil`. I'll import it under an alias, `dbQuery`, so it doesn't clash with our own `query(sql, vararg args)` helper in this file, and keep the same four arguments. The rest of `list` stays as it is.

The bigger need is paging. The reworked `MainDao` imports `PagingSource`, and its hand-written implementation has to return real sources. Room normally generates these through room-paging, but that isn't on the class path. So I'm adding a small generic `PagingSource<Int, T>` here next to `list`, where it can reuse the same query and cursor path. It takes the database, the table names to watch, the SQL, its arguments and a row reader. Each load appends `LIMIT ? OFFSET ?`, binds `loadSize` and the offset after the caller's arguments, and runs through `db.io`, so no work happens on the caller's thread. The next key is null when a page comes back short; otherwise it is offset plus the number of rows read. The previous key is null at offset 0 and otherwise is clamped at 0. The refresh key centres on the anchor, starting half an initial load before it.

For liveness, the source registers an `InvalidationTracker.Observer` on the given tables and calls `invalidate()` when one changes, so the pager builds a fresh source. I add it with `addWeakObserver` so the tracker won't keep dead sources alive. That means the source itself has to hold the observer in a field; a local would be collected and updates would stop.

Callers must pass SQL without its own LIMIT and with a stable ORDER BY, or pages will shift. Callers must also list every table the query reads. Tests should check the first page and its keys, a short last page ending paging, arguments binding before limit and offset, and invalidation after a write to a watched table. Prepending from an offset smaller than `loadSize` also needs a test, because the clamped previous page may overlap rows already loaded.